The winders form builder no longer lines up with the accessors that StairInputs provides. When it fills default rows and value rows, it asks StairInputs for the extra tread-depth and second tread-thickness fields and for each stored value under names that StairInputs probably does not offer any more, so the winders screen cannot be built. The builder should read the same fields and values as before, through the accessors StairInputs now has. Each row should keep its label, order and padding, and every row's field should still be paired with its own stored value.

Today the winders builder has two passes. fillDefaults adds empty input rows with padding 8. The value pass clears lv and rebuilds the same rows, filling each value row from StairInputs with padding 16; the winders row reads nothing from StairInputs and passes 8. Most rows take their field from the FormView, such as getEighteenthInput or getThirdInput. Two rows take their field from StairInputs: getTreadDepthInput for tread depth and getSecondTreadThicknessInput for the second tread thickness. Every stored value comes from a descriptive getter like getTotalRiseValue or getNosingValue. The two spinner fraction rows take a whole value and a second argument from getHeightOrStepsValue / getHeightOrStepsFraction and from getTreadOrStepsValue / getTreadOrStepsFraction.

The trouble is that these calls probably no longer match StairInputs. Its value accessors now seem to be numbered after the FormView input they belong to. The eighteenth input's value is getInput18, the third's is getInput3, and so on for 4, 17, 14, 1, 2, 5 and 10. The two extra fields are getRightMarginInput and getTopMarginInput, and their values are getInput25 and getInput24. The landing, straight and middle-winders builders are being moved to the same accessors at the same time, so this file should follow the same mapping.

I could add the old descriptive names back onto StairInputs as thin aliases and leave the builders alone. I prefer not to. It would give every accessor two names, and the numbering already matches the ordinal getters on the view, so pairing getFourteenthInput with getInput14 is easy to check at a glance. I will rename the call sites and leave argument order, padding values and row order exactly as they are.

The spot that needs the most care is the spinner rows. Their comment says the whole value and the fraction come from separate getters. The new second arguments are getHeightUnitLabel and getTreadCountUnitLabel, names that read more like unit labels than fractions. I still need to look at StairInputs and at addSpinnerFractionRow to confirm these return what the fraction parameter expects. If they do, the comment may need rewording. The tread-depth and second tread-thickness rows also need attention. getRightMarginInput must go with getInput25, and getTopMarginInput with getInput24, and fillDefaults has to use the same two fields as the value pass. Otherwise the default row and the value row would point at different widgets. The winders row reads nothing from StairInputs and keeps passing 8, so it is not touched.

Beyond this file, the sibling builders need the same renames. Any other caller of the old getters still needs a search before the old names can be treated as gone.

A test should build the winders form in both modes and check that the rows come out in the same order with the same labels. It should also check that each value row shows the stored value for its own field. In particular, the tread-depth row should show the right-margin field with the value behind getInput25, and the second tread-thickness row should show the top-margin field with getInput24. The two spinner rows should get the expected second argument, and the winders row should show only spinWinders.